When a year's calendar data is saved, only its festival days are stored. Its Chinese zodiac months are lost, even though the bundled and downloaded year data now carry them. As a result, the month view's zodiac card has no signs to show, and the repository has nothing to return when asked for a year's zodiac month. Saving a year should keep its zodiac months, tied to the same data version, just as it keeps its festival days. Saving a year again should replace that year's zodiac months rather than pile up old ones, so that January shows the correct sign after a data update.

Today insertFestYear builds a delete for the year's festival days with deleteYear(localeKey, year, 3, calendarMonthDao2). It turns festDays into room rows, or an empty list when they are null. Then, inside one write, it runs that delete and inserts the rows through the DAO's insertion adapter. FestYear now also has chineseZodiacMonths, but nothing reads it here, so the ChineseZodiacMonthRoom table never gets filled from this path. That is why the zodiac card and getChineseZodiacMonth come up empty.

I'll handle zodiac months the same way the festival days are handled. I build a second delete with deleteYear for the same year and localeKey against calendarYearDao, using kind 2, which is probably the zodiac-month table; that needs a quick check. I run that delete inside the same write, so the festival days and zodiac months of a year are replaced together. The year's old zodiac rows are cleared even when the new FestYear has no zodiac months at all. For each month I write year, month, version and chineseZodiacs with a parameterised INSERT OR REPLACE on the writable database. The signs go in as JSON, encoded with Json.Default and a ListSerializer of ChineseZodiac's serializer. I'd rather keep that column as one JSON text than split signs into their own table, since readers want a month's signs as a whole. The reading side probably decodes the same way, and I should confirm it does.

There are two edge cases. If chineseZodiacMonths is null, I loop over an empty list, so only the delete happens. If a month's sign list is null, the column gets a null instead of "[]", so readers can tell missing data from an empty list. I read the list before entering the write, as festDays already is.

Outside this method, FestYear needs the new nullable field. A JvmOverloads constructor keeps the existing Java callers compiling. The tests should pin down the visible result. After the month view loads, January's first sign should equal floorMod(year − 1 − 4, 12), using 2020 as the rat. Running the version-check worker should likewise leave getChineseZodiacMonth(year, 1) holding that sign. Since that test runs workers too, the worker-running helper should move out of SyncTest so both tests can share it.